The `create` factory for `SavedHomesListComposeFragment`'s members injector takes `analyticsInterface` before `loginManager`. That order doesn't match the order in which callers supply the providers. Callers pass arguments by position, so the two must line up or the wiring breaks.

Right now `create` declares `savedHomesNavController`, then `analyticsInterface`, then `loginManager`. It then forwards its providers to the `SavedHomesListComposeFragment_MembersInjector` constructor. The mismatch is only in the factory signature. The expected order is probably the one used by whatever component calls `create`, which presumably follows the fragment's injection-point order. The same kind of reordering is needed in other injectors, such as `HomeTrackerPageFragment`, `NotificationSettingsFragment` and `SavedSearchMapFragment`. In each, the factory parameters move while the constructor call keeps its own order.

So I only swap `loginManager` ahead of `analyticsInterface` in the `create` parameter list. I leave the constructor and its argument order alone. The constructor call is named-parameter-free, so I need to make sure it still passes each provider to its matching slot. The two types differ, so a wrong mapping would fail to compile rather than silently misinject. A test should build the injector through `create` and check that the fragment receives the correct login manager and analytics instances.